On the study screen, each live item's action button runs a countdown: one until the live starts, and one until it ends. When a countdown reaches its point, the timer that is actually running on that button should stop. Today each new countdown is handed the previous, already-cancelled timer rather than itself. So when its live starts or ends, the running countdown can keep ticking and keep changing the button text. The countdown should stop itself cleanly at that point. Separately, the study entry's web-page link should open through the web view screen's current entry point.

In the binding code for the live action button, I cancel the old timer and clear the `R.id.study_item_timer` tag. Then I build one of four timers depending on the live state: `LiveCountdownReplayTimer`, `LiveCountdownReplayTimerAlt`, `LiveCountdownEndedTimer` or `LiveCountdownEndedTimerAlt`. Each gets `currentTime`, the item, the view and `timer`. At that point `timer` still holds the previous, cancelled instance. Whatever the timers cancel once their live starts or ends is therefore the wrong object. The one actually ticking is never stopped by that path.

I need to give each timer a reference to itself. I can't pass the instance being constructed as a constructor argument. So I create an empty holder, `timerRef`, a `Ref.ObjectRef<RestartableCountDownTimer>`, before building the timer. Inside the existing `apply` block I set `timerRef.element = this`. That happens before `setTag` and `start()`, so the holder is filled before the first tick can run. I keep passing the holder rather than reworking the classes to cancel themselves internally. That change stays local here, and the four branches stay alike. I also wrap `currentTime` in a `Ref.LongRef`, so the timer gets a mutable time value. The timer classes probably advance it as they tick; that still needs a look. I'm importing `kotlin.jvm.internal.Ref` for both holders. It is an internal Kotlin class, so a small holder of our own would be the tidier choice if the compiler objects.

The four timer constructors have to change to take a `LongRef` for the time and an `ObjectRef` for the timer. Their bodies then cancel through `timerRef.element`. I need to look at those classes and update them accordingly. The existing comment in the replay branch says the cancelled previous timer is handed to the new one. That no longer describes what is passed, so it needs rewording. Elsewhere in the file, the entry click calls `CommonWebViewActivity.start`. It should now call `openWebViewActivity`, so that activity's entry point needs checking too.

A test should bind a live item close to its start, and another close to its end, then let the countdown pass that point. It should assert that the timer stored in the view tag stops and the button text stops updating. It should also check that rebinding the same view cancels the earlier timer and does not touch the new one. Finally, it should check that the holder refers to the started instance, not null or the old timer.